The account update request in AccountActivity sits in a variable named jsArrRequest. That name suggests a JSON array request, but the object is a plain StringRequest sending a PUT. The misleading name makes the code harder to read. It should say what the request actually is.

In the account update method I build a StringRequest with Request.Method.PUT against getPatchUsersUrl(), with a String listener. I then hand it to App.getInstance().addToRequestQueue together with tag_json_update_account_obj. The local is called jsArrRequest, which probably comes from copied Volley examples that use JsonArrayRequest. Nothing about this request involves a JSON array, so the name misleads anyone reading the handler. AccountPasswordActivity has the same problem in its login POST, so I'll rename both for consistency.

I'm renaming only the variable, to stringRequest, and updating its one use in addToRequestQueue. I'm leaving the queue tag alone, even though tag_json_update_account_obj also says "json". The tag may be used elsewhere to cancel requests, and changing it would need checking those callers. Behaviour is unchanged, since the variable is local, so there's nothing new for a test to pin down beyond the project still compiling.